Gantt reports can be set to read their aggregation link inward, but the choice of top-level issues ignores that setting. It always follows the link outward, so for an inward-reading report the wrong issues are dropped as nested and the wrong ones shown as roots. Top-level issues should respect the report's configured direction.

GanttReportTopLevelIssuesSelector takes the issues matched by the report (after the owner's permissions are applied) and excludes every issue reached from another matched issue through the aggregation link. It always asks for that reach with aggregationLink.getAssociationName(true), the outward association. The report has its own aggregationLinkOutward setting, and that hardcoded true is the cause. When the setting is false, the parent/child roles flip: under SUBTASK read inward, the child is the aggregating end. Excluding outward targets then removes the child and keeps the parent, which is the reverse of what that report means.

The smallest fix is to pass report.aggregationLinkOutward to getAssociationName, so the same exclusion follows whichever direction the report uses. Outward reports keep their current behaviour. I also update the comment to mention the direction. For the test, I create a project with two issues linked parent to child by SUBTASK. I add an inward-reading Gantt report on that project with a period estimation field, run the selector as root, and check that "Inward child" is the only top-level issue.